The screen test for a non-administrator approver prints the logon result, the approval form and the resulting list to standard output. It checks almost nothing about the screens between starting the process and reading the process result. A broken logon redirect, a failed button submission, or a list that still shows the answered item would go unnoticed unless someone read the console. The helper should instead assert that logon lands on the To Do list, that submitting the answer succeeds, and that the answered item is gone from the list. The class and helper documentation should say plainly what the test does.

Today `answer` starts a process and logs on as "approver". It fetches the To Do page, finds the item link by a regex keyed on the process id, and submits the body form to the approval form. It then picks the button at the requested index and submits again. Along the way it prints "LOGON", "FORM" and "LIST" with the browser status and page bodies. Those prints are debugging leftovers. The only real checks are that the item is found and that enough buttons exist, and the actual verdict comes from `WorkflowEngineTest.awaitProcess`. The screens themselves are barely verified.

I want to replace each print with an assertion about what that step should produce. After logon, `b.location` should end with the To Do address `request?UIContext=myEnrole&Tab=ToDo`. Using endsWith keeps the check independent of host and context path, and putting the location in the failure message shows where it actually went. After pressing the button, `b.status` should be 200, and the returned list should no longer contain `ProcessID=<process>&`. The trailing ampersand matters: without it, a process id that is a prefix of another id in the list could match falsely. The regex already anchors on the same `ProcessID=...&` form, so the two checks stay consistent.

I also want to use `replace` instead of `replaceFirst` when pointing the form at the button address. That matches how the first submission rewrites the To Do page. It also avoids `replaceFirst` treating the replacement as a regex replacement string, where a `$` or backslash in an address would break it. The catch is that `replace` rewrites every empty `<form action="">`. If the approval page has more than one form, they all get the same action. That is probably harmless, since `submitBodyForm` presumably picks the body form, but I should check it.

I'll add short comments on how the item link posts the list form (getRequestItem of script_library.js) and how the buttons submit to their own addresses. I'll give `answer` a doc comment, reword the class Javadoc, and wrap the long regex and call lines. Nothing else needs to change. The existing callers still get the process result from `awaitProcess`, and the new assertions cover the screen behaviour they depended on without checking it.